When several terminators share an order, they currently run in the order they were registered. A reporter that was registered later reports into one that was registered earlier. That means the earlier one can close before the later one has flushed, and data is lost at shutdown. Terminators of the same order should run newest-first.

Today, terminate() copies the registered terminators into a list and clears the shared collection. It then sorts the list with Collections.sort on Ordered::order. The comment there relies on the sort being stable, so terminators with the same order keep their registration order. For reporters that all sit at Integer.MAX_VALUE, this is the wrong way round. A reporter registered later wraps or feeds one registered earlier, so the wrapping one has to flush before the wrapped one shuts down.

The smallest fix is to reverse the copied list before the stable sort. Ordering across different order values stays ascending. Only ties flip to newest-first. I prefer this to adding a sequence number or a secondary comparator, because it changes one line and keeps the stable-sort reasoning. The class Javadoc and the inline comment should both describe the new tie rule. A test should register two terminators with the same default order and check that the later one runs first. The existing ascending-order test should still pass.